In the QR scan handler, the boolean that records whether a scanned code is a user link is named `bolFlag`, which says nothing about what it means. It should get a name that states its purpose, so readers of the add-friend routing can follow it. Behaviour must stay exactly the same.

Right now `doCode` sets `bolFlag` to true when the scanned result starts with "blw://user?id=" or with the download-page prefix, and false otherwise. It then strips those prefixes with `replace`. Later, if the flag is true, it puts the result into the bundle under "BoolID", closes this fragment and opens `AddFriend`. The name `bolFlag` hides what the flag means, so I'll rename it to `isUserLink` at its declaration, at both assignments and at the later check. This matches the naming cleanups being made in other screens.

This is only a rename. I'm keeping the redundant else branch, the `== true` comparison and the existing comment about `replace` removing every occurrence, so nothing but the identifier changes. The variable is local, so no other code refers to it. A test should check that a user-link scan still opens `AddFriend` with the stripped id under "BoolID", and that other codes still go down the other path.